The goods list screen misbehaves in several ways. Every network call builds its own Volley request queue and never tears it down, so threads pile up. A repeating countdown keeps running after the screen closes, and the activity stays reachable through its static instance after it is gone. If parsing the list response throws, the error is swallowed silently and the refresh spinner and footer stay up forever. For one list type, an empty result crashes when the countdown header reads the first item. Reopening the screen can also carry over stale paging. Fix these so the screen behaves and cleans up reliably.

Today getGoodsListUsecase, getRemindNoYesUsecase, getGotoRemindMeUsecase and getQuRemindMeUsecase each call Volley.newRequestQueue(this). Each such call starts a fresh set of network and cache dispatcher threads. Nothing ever stops them, and they hold a reference to the activity context. Scrolling through pages or toggling reminders multiplies that cost. I want one queue per activity, created lazily on first use through a small getter. I would rather not share a global singleton queue. A singleton would keep outlasting the activity, and I also need to stop it in onDestroy so that pending callbacks do not fire into a dead UI. A per-activity queue that I stop on destroy fits that best.

There is currently no onDestroy override at all. The Handler posts a runnable that probably reschedules itself for the countdown, so it keeps ticking and touching views after the activity finishes. I will remove its callbacks there. The class also keeps a static instance. I will clear it only when it still points at this activity, because if a newer instance has already replaced it, blindly nulling it would break that newer one. Removing callbacks comes first, then stopping the queue, then clearing instance, then super.onDestroy().

Inside the list request's success listener, the catch block is empty. Any JSON shape mismatch or parse failure leaves mySwipeRefreshLayout refreshing and footerView visible, with no feedback to the user. I will log the exception with TAG, stop the refresh, hide the footer and show a short failure toast. These calls run on the main thread inside a Volley listener, so touching views there is fine. I should check that TAG is declared in the class. If it isn't, I need to add it.

In the branch where tag == 5 and timeshowtag == 0, the code reads goodsBeanlist.get(0) to fill tv_dateopen and parse crazy start and end times. An empty list throws IndexOutOfBoundsException. Guarding the condition with a non-empty check skips the header setup for empty results instead of crashing. I am not adding guards for the Integer.parseInt calls on those fields. That would be a separate concern, and I am leaving it unless it shows up in practice.

Where the preferences are read, just before initDate(), I will reset page to 0. The field may otherwise keep a value from an earlier run through this path, so the first load could request a later page. Resetting it makes the initial fetch consistent. I should check how page increments during load-more so this reset doesn't clash with it. It sits at setup time, not in the loading path, so it should be fine.

For tests, I want to pin down a few things. Repeated list and reminder calls should reuse the same RequestQueue instance. After destroy, the handler should have no pending runnable, the queue should be stopped, and instance should be null unless another activity took it over. A malformed list response should leave refreshing false and the footer gone. A tag 5 response with an empty list should not throw.